SelectedFilters has public methods with odd, numbered names. `isEmpty2` checks whether any filter set holds items, and `merge` takes a parameter called `sel2`. These names hide what the code does and confuse callers in the filter activities and the drawer presenter. The methods should have plain, descriptive names so that the API reads naturally.

Right now `isEmpty2` walks `filterItemMap`. It reports the filters as empty when every set it contains has no items, and a type whose set exists but is empty still counts as empty. The "2" suffix says nothing about this, and no other `isEmpty` variant explains it. The `removeItem` javadoc refers to `isEmpty2` by name, so that comment has to change as well. In `merge`, the parameter `sel2` is renamed to `other`. The body only adds items, and its null check returns early, so both stay as they are; only the references to the parameter are updated.

Renaming `isEmpty2` to `isEmpty` is not a local change. The callers in `WatchFilterActivity2`, `AIWatchFilterActivity` and `FilterDrawerPresenter` use it to decide whether to show the reset button and how to tint the toolbar icon, so each of them has to switch to the new name. The class is Serializable, but a method rename does not change the serialized form. The same cleanup applies to `SkuImageAdapter.setCircle3`, which becomes `setCircle`, and its callers still need a look. No behaviour should change. A test only needs to confirm that `isEmpty` returns true for a map whose sets are all empty, and false once any set has an item.